The fake test site duplicates work that the stand site already does, and it does it in two places. For HTTPS it loads the stand's PKCS12 keystore itself, with the password typed into the test, so any change to how the stand builds its TLS setup has to be copied by hand. For signatures, the fake site can sign only with the stand's own key, so tests that need another key have to go through a helper in a different test class. I want the fake site to reuse the stand's TLS setup, and to sign with either the stand key or a key the test passes in.

Today the `FakeSite(boolean https)` constructor builds its own `SSLContext`. It opens `stubs/site/src/main/resources/site.p12` under `Play.ROOT`, loads it as PKCS12 with the password "sptour", initialises a `KeyManagerFactory`, and hands the result to `HttpsConfigurator`. The static `sign(String text)` always reads `stubs/site/signing-key.pk8`, decodes it as Base64 PKCS8 and signs with Ed25519. In `UpdateCheckTest.check`, the caller picks between `FakeSite.sign(text)` and `SiteRulesTest.sign(key, text)` depending on whether a `KeyPair` is null. So the signing logic is split across two test classes, and the keystore details are repeated outside the stand.

For TLS, I'd rather call `Site.ssl()` from `stubs.site.Site` than keep loading the keystore here. The stand site is the single owner of its certificate and password, and the fake server serves the same certificate. This removes the `KeyStore`, `InputStream`, `KeyManagerFactory` and `SSLContext` imports. I should check that `Site.ssl()` is public and reachable from this test source set, and that it throws only what the constructor's `throws Exception` already covers.

For signing, I'm changing `sign` to take a `KeyPair pair` first. When `pair` is non-null it signs with `pair.getPrivate()`, and when it is null it falls back to the stand key as before. Callers then need no branch: `UpdateCheckTest` just passes its possibly-null `key` through. I'm changing the signature instead of adding an overload, so every existing caller of `sign(String)` must be updated to pass null. I also need to see whether `SiteRulesTest.sign` is still used anywhere or can probably go. One edge case: the pk8 file is still read and decoded even when a pair is supplied, so it must exist in every run. That matches current behaviour, but I could make the read lazy. The pair must also be an Ed25519 pair, or `initSign` will fail.

Tests should check three things. An update check signed with a null key is still accepted. A check signed with a foreign key gives the same outcome it gave through the old `SiteRulesTest` path. The HTTPS variant still starts on 443 and completes a handshake using the stand certificate.